ClockRankFragment's showMessage toast goes through an opaque helper, `b_2.a` from `k.l.a.f`. Its name says nothing about what it does. The fragment should show messages through the framework's readable, documented toast utility, as the other list fragments are being moved to, so the code is easier to follow and maintain.

Right now ClockRankFragment imports `k.l.a.f.b_2` and calls `b_2.a(mContext, message)` inside `showMessage`. What that class is for is unclear. The only hint is how it is used: it takes a context and a string and surfaces a message. A `b_2.a` call appears in ClockListFragment, ExamListFragment, CouponFragment, OrderFragment and ShopFragment, and they are all being switched to `ArmsUtils.makeText(mContext, message)` from `com.jess.arms.utils`. I'll do the same here so every fragment shows messages the same way, rather than keeping a local wrapper or leaving this one file behind.

The change itself is small. I replace the `b_2` import with `ArmsUtils`, keep the existing `AppComponent` import, and keep passing the same `mContext` field and message. I should still check that `ArmsUtils.makeText` behaves like `b_2.a`, for example with the toast length and the thread it expects to run on. A test would call `showMessage` with a string and check that a toast showing that exact text appears.